Tapping a picture in the add-picture grid can delete more than one stored string from the encoded list when two picked images are identical. The string list then has fewer entries than the grid. One tap should remove exactly one matching entry, so the two stay in step.

In the TYPE_PICTURE branch of the click handling, the adapter walks strPictureList. On each pass it compresses the bitmap at the tapped position with BitmapUtil.reg and removes every entry that equals the result. If the user picked the same image twice, both strings match and both go, even though the grid loses only one cell. The removal also happens inside an index-based loop that keeps counting up, so the element that slides into slot i is never checked. The result depends on the order of the entries, and that makes things worse.

The smallest fix is to stop after the first match, which also gets rid of the shifting-index problem. I could match by position instead, but nothing I can see proves the two lists share an order, so I keep the string comparison and only limit it to one removal. The comment should say "first" and not "each". A test should add two identical pictures, tap one, and check that exactly one string remains.